The bracket token class is moving out of the old calc.group package into the renlatia.expr.brackets package, and its query for a closing bracket is now isClose instead of isClosing. OperatorFactory2 still imports the old class and calls the old name, so it no longer builds. It needs to follow the new location and name, and keep its check that a closing bracket, other than the superscript close, rules the token out.

In OperatorFactory2 there is a check that, for a GroupToken, returns false when the group is a closing bracket and its type is not B_SUPERSCRIPT_CLOSE. It relies on the import of calc.group.GroupToken and on the method isClosing. The class now lives in renlatia.expr.brackets and offers isOpen and isClose, where isClose is the negation of isOpen and isOpen holds when Brackets.getClosing gives a closing type. So I swap the import and rename the call, and the condition itself stays as it is. I could add a compatibility alias for isClosing, but this is a straight move, and calling isClose directly keeps a single way to ask.

One edge case: a type that getClosing does not map now counts as closing, not only real close types, so this factory treats any such token as a close. A test should pin down three things: an ordinary close bracket still gives false, the superscript close still passes, and an opening bracket still passes. Other callers of calc.group probably need the same update.